A new service built on ScanServerService needs the same permission and property checks it already runs: batch manager access, batch manager access for a given job, job administrator, the admin permission count and the boolean server property. These helpers are currently private to ScanServerService, so the new code would have to copy them, and the copies could drift apart. The new service should reuse them as they are.

Right now checkBatchManager, checkBatchManagerForJob and checkJobAdministrator each throw a SecurityException built from a messages2 entry when the User lacks the right. hasAdminPermission flushes the session and then counts through an SQL query, returning true when the count is at least 1. readBooleanServerProperty reads a server property and starts from useDbPropertyOnly as true. All five are private. The work being added alongside (saving a batch's image, looking up repositories, finding a job's instance id) probably lives in a subclass or another class in the same package, and it needs these exact checks. Copying them would risk messages, the flush-before-count order, or the property default going out of sync.

So I am widening these five from private to protected and leaving their bodies alone. Protected fits better than public because it gives access to subclasses and the same package without making them part of the public API. I need to check that no subclass already declares a method with one of these signatures, since it would now override the helper. Tests should confirm that the outcomes stay the same when the helpers are called from a subclass: a SecurityException for a user without batch manager access, the jobId included in the message of the per-job check, and hasAdminPermission seeing changes that have not yet been flushed.